The fast-check review-order screen's binding class does not expose three text views that exist in its layout under the ids textOne, textTwo and textThree. Screen code that needs to set text on those labels has to look them up by hand, or cannot reach them at all. The binding should offer these three views alongside the ones it already holds. It should also treat them as required, so that a layout missing any of them fails at bind time with the usual "Missing required view with ID" error, not later with a null reference.

Today FastCheckReviewOrderBinding holds the root RelativeLayout, the header image and header text, the button, linearOne and linearTwo, textSeven and textSix, and the bound footer include. bind() runs inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the resource name can be reported in a NullPointerException. The screen now needs textOne, textTwo and textThree, and the binding has nowhere to put them.

I'll add three public final RalbenorTextView fields and extend the private constructor with three matching parameters, placed after textSix and before the footer. Each lookup follows the existing pattern: set id, cast, null-check, break. I'll put the three lookups after the footer's bind rather than in order with the other children. That matches how the order-confirmation binding is being extended, and it keeps the existing lookups untouched.

That ordering has a side effect worth stating. The footer's own bind can throw for its inner view once its outer lookup has succeeded. A layout with a broken footer and a missing textOne will therefore report the footer's inner id, not textOne. The existing comment also says the RelativeLayout root cast happens only after every child is found. That stays true, because the new lookups sit before the return. The constructor call is the main risk. Three same-typed RalbenorTextView arguments next to textSeven and textSix would compile even if two were swapped, so the argument order in bind must match the parameter order exactly.

The layout itself must carry these three ids as RalbenorTextView, and callers of the binding may want to use the new fields. Both probably need a look. A test should inflate the real layout and check that textOne, textTwo and textThree are the views with those ids. It should also bind a layout missing each one in turn and expect the NullPointerException naming that id. Finally, it should confirm that a missing earlier child such as textSix is still the one reported.